The set-greet-text dialog starts collecting the view model's greeting flow and never stops. Once the dialog's view is torn down, the collector can still receive emissions, keep the dialog alive, and act on a dead view. Collection needs to end with the view, so a closed dialog no longer reacts to the flow.

Right now the dialog calls MainScope().launch and collects greetTextFlow from SetGreetTextViewModel into a SetGreetTextCollector. It keeps no reference to the coroutine that launch returns. MainScope is created fresh for this call and tied to nothing, so the coroutine outlives the dialog's view. Later emissions still reach the collector, which drives submission, even after teardown. I could tie this to a lifecycle-aware scope. The smallest fix that fits the current structure is to store the returned Job in a field, cancel it in an onDestroyView override, clear the field, and then call super.

The dialog can be shown again, so the field is reassigned on each launch. Cancelling in onDestroyView covers the earlier instance as long as each view is destroyed before a new one is set up. I still need to check that the base class actually calls onDestroyView on dismiss. A test should dismiss the dialog, emit on greetTextFlow, and assert that the collector does nothing and the job is cancelled.